The Adyen payment flow misbehaves when the payment model is delivered more than once: every delivery registers one more lifecycle observer on the fragment. Separately, the error dialog is added to the fragment from an IO thread. Fragment work should happen on the main thread and with one observer per presenter.

Right now onPaymentModelReady builds a fresh ActivityLifecycleObserver on every call and adds it to fragment.lifecycle. If the model arrives twice, for example on a retry or a reload, the fragment ends up with several observers. Each of them reacts to lifecycle events, so that work probably runs more than once. I'll hold one observer per presenter in a lazy property, alongside the existing lazy actionFactory, paymentDataCallback and detailsCallback. I believe the lifecycle registry ignores an observer that is already registered, so a repeat call becomes harmless. I'll keep registration where it is rather than moving it to a one-time init, because the fragment is probably not available earlier.

The error path currently runs inside withContext(dispatcherProvider.withIo()) and adds a DialogError through a FragmentTransaction. Fragment transactions belong on the main thread, so that block should use withMain() instead. A test should check two things. First, calling onPaymentModelReady twice leaves only one observer registered. Second, the error dialog is committed on the main dispatcher.